The road-condition card's binding exposes its text input as autoCompleteText and its spinner listeners under leftover names like districtSpinner, regionSpinner and sortSpinner. None of these say what the widgets hold. Fields should be named for the road condition data they carry, so readers and callers are not misled.

Right now CardRoadConditionBinding holds a public AutoCompleteTextView called autoCompleteText, which its constructor sets. The name says what kind of widget it is, not what it collects. In the implementation, the inverse listeners and their spinners also carry names that don't fit. districtSpinner writes into roadFeatureIndex, regionSpinner into roadClassIndex, and sortSpinner into roadSurfaceIndex. The doc comment even warns that the spinner and field names differ. I want to rename the input to roadConditionInput, rename the spinners to roadFeatureSpinner, roadClassSpinner and roadSurfaceSpinner, and give the listeners short names to match. I'm not adding a comment to explain the mismatch, because the comment would drift and the names would still be wrong at every call site.

The constructor parameter and the public field both have to be renamed. That means the implementation's super call, the layout ids the binding is built from, and every caller that reads binding.autoCompleteText probably need updating too. Each listener must still pair with the same forward bind in executeBindings. A test should check that a selection on each spinner still reaches its own index in ReportViewModel, and that the input stays reachable under its new name.